The downloader fragment's code uses names that obscure what things are. The view parameter in onViewCreated carries a leading underscore. The ad unit id local starts with a capital letter, like a type or constant. The two AListener callback parameters are called evenId and intData, which tell the reader nothing. In onDestroy the native ad is copied into an oddly named local before it is checked and destroyed. I want these names to be clear and conventional, with behaviour left exactly as it is, so the fragment is easier to read and matches the clean-up being done in the sibling fragments.

Today onViewCreated takes its root view as _view. Every findViewById in the method goes through that name. So do the NativeAdLoadedListener constructor and the anonymous AdListener's onAdFailedToLoad, which looks up R.id.ad_holder again to hide it. The parameter is final, which is what lets the anonymous listener capture it. The string from R.string.dash_native_id_admob sits in a local named AdUnitId and is handed to AdLoader.Builder together with getActivity(). The two AListener implementations passed to showthatOne with 35 name their parameters evenId and intData. onDestroy copies nativeAd into a local nativeAdn, null-checks it, destroys it, then calls super.onDestroy().

None of this is a bug. It is naming noise. The underscore prefix and the capitalised local break Java conventions and make AdUnitId read like a class or constant. evenId and intData say nothing about the values. The sibling fragments are moving to the pair id and code for this same callback, so I want this fragment to match them. That way a reader sees one signature for AListener.AventListener wherever it is implemented. Parameter names are not part of the override contract, so renaming them in an anonymous class does not affect dispatch. Neither callback body here appears to read the parameters either; I will confirm that while editing so no body references an old name.

For the view I choose plain view, the name the framework's own signature uses. Before settling on it I check whether anything inside onViewCreated's scope already declares a view local, or whether the anonymous AdListener has a member that would shadow it. The inner code declares adHolder as a View type, not a variable named view, so there is no clash. The parameter keeps its final modifier, because the anonymous AdListener still captures it. AdUnitId becomes adUnitId. The lookup still happens before the getActivity()/isFinishing() guard, as the existing comment promises.

In onDestroy the temporary copy buys nothing. The method runs on the main thread, and nothing else reassigns nativeAd between the check and the call. Checking and destroying the field directly is equivalent and drops the awkward nativeAdn name. The ordering stays the same: destroy before super.onDestroy(), and a null field is still skipped when no ad ever loaded. I am not renaming fields, resource ids or the AventListener method itself. Those names are shared with layouts and other classes, and changing them would go beyond a local cleanup.

Nothing outside this file needs to change for these renames, since all of them are locals, parameters or anonymous-class parameters. The other fragments are getting parallel treatment, for example context becoming fragment in MainProgressFragment.removeDownloadAt and viewid becoming action in WaWabFragmentIndirect. I still want to check whether the ad listener classes referenced here, such as NativeAdLoadedListener, use similar names that should line up. That can be a separate step.

Since behaviour must not move, a test should pin down observable outcomes rather than names. The ad_holder is made visible before the load and hidden to GONE when onAdFailedToLoad fires with the activity still alive. No ad request is made when the activity is finishing. onDestroy calls destroy on a loaded native ad exactly once and tolerates a null one. Beyond that, a clean compile plus a search for leftover _view, AdUnitId, evenId, intData and nativeAdn references in the file is the main guard.